In BannerAdManager.loadBanner the local values are named get and get3. The names say nothing about what they hold, so the equality check passed to loadAd is hard to follow. Rename them so the function reads clearly, and leave its behaviour exactly as it is.

Today loadBanner takes the first element of adIds into a local called get. If no banner exists yet, it builds an OptBanner from that value with the 320×50 type. It then reads the first configured banner id from AdSdkHelper.adConfig?.adIds?.bannerIds into get3, or null when that chain is null. Finally it calls loadAd with get == get3 and a FunUsedEvent. The existing comment already explains the comparison, and it says both null counts as equal. The names themselves give the reader nothing, so I am renaming get to adId and get3 to configuredAdId.

I could also shorten the if/else around data.firstOrNull() to a safe call. I am keeping this to a rename, though, so that the logic stays exactly the same, including the null-equals-null case. The rename is local to this function. No signature changes, so callers need no updates. A test could pin loadAd's first argument for three cases: matching ids, differing ids, and both null.